Several Robolectric test classes each keep their own private copies of the same small helpers. These read the latest toast's text, get a RecyclerView's adapter rows, scroll to a row and return its view, and read a TextView's text inside a view. The copies are identical and can drift apart. Each should exist once and be shared across the test suite, and test behaviour must stay the same.

TrainTest defines a private View.text, toast() via ShadowToast.getTextOfLatestToast, a generic RecyclerView.rows that casts the adapter to BaseQuickAdapter and returns its data, and RecyclerView.row, which scrolls, waits up to 2_000 ms with TestSupport.waitUntil for the view holder, and returns its itemView. ChatTest, PartnerOrdersTest, ProfilePointsTest, CollegesTest and CommunityTest carry the same bodies or a subset of them. I'll move them to top-level functions in the file that holds TestSupport, in package com.rallavik.app. I'm not putting them inside the TestSupport object because extension functions there would need a `with` or qualified call. Top-level functions let each test import them by name and keep its call sites such as rows<CourseBean>() and row(position).performClick() unchanged.

In TrainTest I'll import rows, row, toast and text from com.rallavik.app and drop the ShadowToast import. The private Activity.text stays, and it doesn't clash with the shared View.text because the receivers differ. titles() and clickRow stay local because they build on the shared helpers. Each other test file gets only the imports it actually uses, and its unused BaseQuickAdapter and ShadowToast imports go. There is no new test. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the old private ones.